The AppComponent constructor is hard to follow in the section that wires renderer sources, interceptors and auction contributions into auctionSource. Several locals have names that say nothing about what they hold, such as tryFactory, tryFactory2, valuesOfT, customersOfK, mapKey, tSwitch and mapOfProviderOfAndProviderOfViewOfTAnd. One line reads ProviderMap.DEFAULT_SIZE into a local that is never used, and that constant has no other purpose. I want the locals named for their role, the dead read and the unused constant gone, and the comments brought in line with the new names. The object graph and its ordering must not change, so a reader can trust that the wiring is unaffected.

This part of the constructor builds a chain of providers, and the temporaries between them have names that hide their purpose. A LinkedHashMap of two renderer sources, SIGNALS then RENDERER, goes into a ProviderMap called mapOfProviderOfAndProviderOfViewOfTAnd. That feeds an IndexFactory called tryFactory, which is wrapped in a RoutingFactory to produce rendererList. An interceptor set made from BridgeBindings.ROUTE and ProviderDefs.FILTER is called tInterceptors, and its builder is setBinderBuilder. The bridge LookupFactory and ChainFactory results are mapProviderOfTBinderToProviderOfTPrime and providerOfTPrime. The adConfig SwitchBinder is tSwitch, and the ScopeFactory over coreModule.context is customersOfK. The bidder IndexFactory and RoutingFactory are tryFactory2 and valuesOfT. The ZoneBuilder that goes into SwitchFactory for auctionSource is mapKey. Each name says something the object does not do.

There is also a line that stores ProviderMap.DEFAULT_SIZE in defaultSize, which is never read, and the comment above it says so. The map is already sized by MapSizing.withExpectedSize(2), so the constant plays no part. In ProviderMap, DEFAULT_SIZE is documented as the capacity of a LinkedHashMap made without a size. This read is probably its only use, so I am removing the constant together with the read. Before I do, I still need to search the rest of the project for other uses of ProviderMap.DEFAULT_SIZE.

I am renaming the locals in place rather than pulling helper methods out of the constructor. A rename keeps the construction order exactly as it is, and the comments lean on that order. One says SIGNALS iterates before RENDERER. Another says auctionClient must come before auctionRunner and the renderers. Moving code into methods would mean checking those ordering promises again, while a rename keeps them by construction. The new names follow what each object is: rendererSourceMap, rendererIndex, interceptorBuilder, interceptors, bridgeLookup, bridgeChain, adConfigSwitch, auctionScope, bidderIndex, bidderRouting, contributionBuilder and contributionZone.

The comments have to move with the names. The note that says "tryFactory on the next line" must name rendererIndex instead. The builder-count comment that lists providerOfTPrime, valuesOfT and tSwitch must list bridgeChain, bidderRouting and adConfigSwitch. The counts stay the same: SetFactory.builder(2, 2) with two addProvider calls and two addCollectionProvider calls, and builder(2, 0) with two addProvider calls. The order of calls into contributionBuilder must stay collection, single, collection, single, in case the set's iteration depends on it.

Fields such as rendererList, bidder, auctionCache, auctionSource and auctionClient keep their names, so code outside the constructor is not affected. The numeric tags passed to the factories stay the same: 19, 13, 22, 3, 12, 25, 27, 28 and 24. The main risk is a missed rename, which the compiler would report, or a swapped argument. For example, bridgeLookup must get interceptors and coreModule.sessionStore, and bidderIndex must get bidder and auctionOptionsFactory.

A test should check that the graph behaves the same afterward. The renderer source map should yield SIGNALS before RENDERER, and the contribution set should hold the same four contributions. Resolving auctionSource should give the same result it gave before the rename. A compile of the whole project would also confirm that nothing else referred to ProviderMap.DEFAULT_SIZE.